The travel permission entity does its null checks and field-by-field equality through a helper called `vi4`, whose methods `f` and `a` are unclear names that say nothing about what they do. Neighbouring classes are being moved onto the standard Kotlin runtime and Room types, and this class should match them. It should use the standard Kotlin null-parameter check and equality helpers directly, and its comment should describe them. Behaviour must not change. The same parameters must be checked in the same order, and equality must compare the same fields in the same order.

Today the constructor of `TravelPermissionEntity` passes twelve reference arguments to `vi4.f` with their parameter names before any field is assigned. Those arguments run from `userId` through `securityElement`. `tariffSelection` and `tsTicketTemplate` are left out. The comment above the checks states this rule. `equals` first compares the primitive `travelPermissionId`, then compares each reference field with `vi4.a`. `travelClass` is compared by identity with `!=`. The first mismatch returns false, and the final comparison of `tsTicketTemplate` gives the result.

The trouble is readability and consistency. `vi4` is an unclear name, and so are `f` and `a`. A reader has to look them up to learn that one is a null guard and the other a null-tolerant equality. The surrounding code is already moving to the real library names. `BestPriceTicketMetadata2` now uses `Intrinsics.checkNotNullParameter` for the same kind of constructor guard, and the DAO callable and database implementation are switching to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the Room open-helper types. Leaving this entity on `vi4` would keep a dependency on the helper that the rest of the change is removing.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `vi4.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and each `vi4.a` in `equals` becomes `Intrinsics.areEqual`. The parameter name strings stay exactly as they are, because they probably end up in the exception message when a null comes in. I'll keep the same argument order so the first failing parameter is still the one reported. I'll also reword the comment to name `Intrinsics.checkNotNullParameter` instead of `vi4.f`, since otherwise it would describe a call that no longer appears. I could write `Objects.requireNonNull` and `Objects.equals` instead. They look equivalent, but they would throw the same exception type with a different message than the Kotlin guard. They would also break the match with `BestPriceTicketMetadata2`, which goes through `Intrinsics`. Using the Kotlin runtime keeps the classes consistent.

Edge cases are mostly about leaving things exactly as they are. `tariffSelection` and `tsTicketTemplate` must stay unchecked so callers can still pass null. The `equals` comparisons on those two fields must still go through a null-tolerant helper, and `Intrinsics.areEqual` handles two nulls and one null correctly. `travelClass` keeps its identity comparison, and `travelPermissionId` is still compared first as a primitive. I'm probably right that `vi4.f` and `vi4.a` match `checkNotNullParameter` and `areEqual` exactly, but I still need to confirm that against `vi4` itself, in particular which exception `vi4.f` throws.

Beyond this class, the rest of the file needs a look for other `vi4` calls, for example in `hashCode`, `toString` or any copy helpers. Any other class still calling `vi4` should be moved the same way before `vi4` can go. The build also has to have the Kotlin standard library on the classpath for `Intrinsics`, which `BestPriceTicketMetadata2` now also depends on. The Room-generated code that builds this entity from cursor rows in `TicketQueryCallable5` should keep compiling, because the constructor signature does not change.

A test should pin down behaviour across the swap. Constructing with null for each of the twelve guarded parameters should throw, and the message should name that parameter. Nulls for `tariffSelection` and `tsTicketTemplate` should still be accepted. For `equals`, two entities built from identical arguments should be equal, including when both optional fields are null. A difference in any single field, one null and one non-null optional field, or a different `travelClass` should each make them unequal.